Two bugs in the dynamic detail screen. First, tapping the emoji backspace key with the cursor anywhere but the end of the text does not remove a whole emoji tag, and it can delete the wrong range. Second, playing a voice comment seems to silently change which comment the screen treats as current, which can affect a later reply. Backspace should remove the tag just before the cursor, and playback should leave that state alone.

In the backspace handler, the check for a closing bracket uses `sFaceText.substring(iCursorStart - 1)`, which returns everything from that index to the end of the text. It only equals "]" when the cursor is at the very end. The matching `lastIndexOf("[")` also searches the whole string, so it can find a bracket after the cursor. Passing that to `delete(i_index, iCursorStart)` then gives a wrong range. I limit the substring to the single character before the cursor and search backwards from `iCursorStart - 1`. If there is no "[" before the cursor, I fall back to deleting just the one "]" character rather than passing -1 to `delete`. A test should cover a cursor placed after an emoji tag in mid-text, a tag at the end, and a stray "]" with no opening bracket.

In the voice playback path, the comment looked up at `position - 1` is assigned to the field `mComment`. That field probably also tracks the comment being replied to or acted on elsewhere, so just playing audio changes it as a side effect. Playback only needs the item for its `current` data, so I keep it in a local variable and leave `mComment` as it was. The null checks and the header-offset indexing stay as they are. I still need to check the other uses of `mComment` to confirm nothing relied on playback setting it.